The device and shut-reason selection code in DmsRecordShutDown is hard to read. Lambdas use a generic `value` parameter, the selected device is held in a local called `been`, and the assignments in `selectDeviceId` are wrapped in needless parentheses and indented too far. The same kind of vague parameter naming (`item`, `s`) turns up in the `click` handlers of the inspection result classes. The code should read cleanly and name things after what they hold, with no change in behaviour.

The code works today, but the names get in the way. `setDeviceBeenList` and `setReasonList` each build a display-string list with a forEach lambda whose parameter is called `value`, so nothing tells the reader it is a DeviceBeen or a DmsBaseShutReason. `selectDeviceId` pulls the chosen entry into a local named `been`. It then assigns `deviceId`, `deviceSpec` and `deviceName` with redundant parentheses and an extra level of indentation that suggests a missing block. `selectShutType` also wraps its single assignment in parentheses. I plan to rename the lambda parameters to `device` and `reason`, rename the local to `device`, drop the parentheses and fix the indentation. Renaming only the local is enough; restructuring the methods would risk changing behaviour. The other classes get matching renames: `click(String status)` in CheckResultDetal and `click(String result)` in QcInspectionResult.

Behaviour has to stay exactly the same. `selectDeviceId` still calls `notifyChange`, and `selectShutType` still stores only `shutReasonId` without notifying, as its comment says. The `click` methods are public, and their parameter names are probably not referenced anywhere else, since Java binds arguments by position. Still, any data-binding expression that calls them is worth a quick check, although renaming a parameter should not affect it. No new test logic is needed. An existing or simple test should confirm that selecting a position still copies the id, spec and name from the matching DeviceBeen, and that the string lists still mirror the input order.